The private helper in SysDpInspector that picks the data-permission expression for a FROM item takes a raw Object. That weakens type checking, since any value can be passed without a compiler warning. The parameter should state its real meaning, a JSqlParser FROM item, while behaviour stays unchanged.

Today injectExpression accepts an Object and returns SysDpHolder.injectExpression for a Table, or null for anything else. Its callers probably pass PlainSelect's from item and each Join's right item, and both are already FromItem values in JSqlParser. So the Object signature tells readers nothing and lets the compiler accept nonsense arguments. I am narrowing the parameter to FromItem, which needs an import of net.sf.jsqlparser.statement.select.FromItem. The instanceof Table check stays as it is, because subselects and other FromItem kinds still have to yield null. I am not overloading the method on Table, because the callers hold the general type and would need casts or dispatch logic. I still need to check that every call site compiles against the narrower type.

Alongside this, typedThis in AbstractWrapper becomes private, another tightening of visibility with no change in behaviour. Since nothing should behave differently, existing tests should be enough. At most, a test should pin down that a subselect in FROM gets no injected condition and a plain table still does.